On the last page (4/4) of the interest label dialog, tapping confirm with nothing selected on that page still submits whenever page one had a selection. Page four should require at least one answer of its own before submitting, like pages one to three do.

In onClick, the confirm button branches on the text of tv_question_count. Each of the first three branches checks its own step view's getChoice() size and shows a centered toast ("请选择至少一个答案~") before returning. The "4/4" branch, though, checks sv_step_one instead of sv_step_four. That looks like a copy-paste slip. Page one must already have a choice to get past it, so the check on page four always passes and an empty fourth answer gets submitted.

The fix is to point that check at sv_step_four, which matches the pattern of the other pages. I'll also update the method's doc comment, since it currently says only pages one to three validate. The submit logic after the check doesn't need to change. A test should set up page four with no choice, tap confirm, and assert that the toast appears and nothing is submitted. It should also check that with a choice on page four, submission goes ahead.